The activity exposes its static instance through an oddly named accessor, getContext_2, backed by a field named context_2. The "_2" suffix is unclear and makes call sites confusing. The accessor should have a plain, conventional name, and every caller across the app should use it.

ArcadeRaiden keeps a static reference to itself, set in onCreate, and exposes it through getContext_2. UpdateApk uses it three times: to build the files-directory path when there is no SD card, to construct the download ProgressDialog, and to call startActivity for the install intent. DialogControl, CppInterface, SpendControl, MobileDataStatus and the MM weak-net payment code use it the same way. The "_2" suffix is unclear; no other accessor appears that it would need to be told apart from, so the plain name getContext is wanted.

This is a pure rename with no change in behaviour. I rename the field to context and the getter to getContext, then update every caller. I am not keeping a deprecated getContext_2 alias, because keeping both names is exactly the confusion I want to remove. The compiler will catch any caller I miss, but other files may use it too, so I need to check that the project builds. A test only needs to confirm that it still compiles and that dialogs and the update flow still get the activity.